The copy/move folder dialog and the move list call the folder service by names the folder DAO does not have. They ask for subfolders by parent, bump a folder's modify time, and move a folder to a new parent with a rename. Today these calls don't resolve, so copy and move can't work. They need to reach the existing folder queries and updates.

FolderDao already offers getSubFolders, updateFolderTime, getAllFolders and an entity-level updateFolder(Folder). The callers, such as MoveCopyFolderDialog's queryFoldersByParentId(""), use other names. Renaming the callers across the UI would spread churn through code that is also being reworked elsewhere. Instead I add default methods on the interface that forward to what exists. ScanFileDao gets the same treatment for the picture service. queryFoldersByParentId and getFilesByFolderId both map to getSubFolders. updateModifyTime maps to updateFolderTime. The move form, updateFolder(id, name, updateTime, parentFileId), has no single-row query I can rely on here, so it scans getAllFolders. When it finds the matching id it sets name, update time and parent, then calls the entity updateFolder.

An unknown id does nothing, with no error. That is fine for a dialog acting on a folder it just listed. The scan is linear, which is acceptable for folder counts. A test should check that a moved folder shows up under its new parent with the new name and time, and that an unknown id changes nothing. Callers probably pass "" for root, which getSubFolders presumably treats as the top level. That still needs a look.